The Romanian text formatter's mapping code carries a large number of local variables that copy the Romanian locale constant and are then never read. They appear in almost every branch of the switch over match kinds in DocumentTextFormatter, and the same pattern shows up in several sibling mappers. The clutter hides the locals that matter, those whose locale is actually used. It also makes reviews noisy and triggers unused-variable warnings. I want these dead assignments gone while every kind keeps producing exactly the same spoken text as today.

In DocumentTextFormatter.map, most cases cast the argument to RegexMatch and then immediately declare a Locale local (locale, locale2 and so on up to locale33) set to LocaleFormatter.ROMANIAN_LOCALE. None of those locals is read afterwards. Each branch goes straight on to call LocaleFormatter.spellOutLetters, digitsToWords, normalizeDigits, parseNumber, quantityWithContainer and the like with the match groups, and those calls take no locale argument. The assignments are pure noise. Some cases, such as 23, 26 and 28, have the assignment nested inside the block where the parsed integer is non-null, and it is just as dead there.

A few Locale locals do stay. In case 11, locale13 is declared right before a lowercased value is used. locale18 in case 14 sits before the label is lowercased and stripped, and locale24 in case 19 likewise. I am not touching those. I still need to check whether they are actually read, but they sit next to lowercasing logic where a locale plausibly matters, and this cleanup is only about the ones that clearly are not used. Because those remain, the Locale import stays too.

The only behavioural question is whether reading a static field had a side effect, namely forcing LocaleFormatter's class initialization at that point. In every affected branch the next statement or two calls a static method on LocaleFormatter anyway, so initialization happens at essentially the same moment. In case 7 the blank check on group 2 runs first and only then digitsToWords, which was already the order. In case 12 the trim goes through CharSequenceUtils first, and later code in that branch probably reaches LocaleFormatter before anything locale-sensitive happens. I don't see an ordering change that could alter output. I considered the alternative of threading the locale into the calls so the locals become meaningful. That would be a real API change to LocaleFormatter for no behavioural gain, so I'm choosing removal.

Nothing else in this file's logic moves. The comments explaining group ordering for kinds 5 and 16, the "R O " insertion rule, the passport and driving-licence code handling, the cadastral and land-register label mapping, and the unit lookup in the default branch all stay as they are. The return values and the fall-backs to match.value() when parsing fails are unchanged.

The same cleanup belongs in the sibling mappers that follow the pattern. SwitchFunction2 and TextRewriter each carry one unused RomanianTextNormalizer.ROMANIAN_LOCALE local. TemplateRenderer has several RomanianText.ROMANIAN_LOCALE copies. RuleDispatcher also holds unused copies of other static fields, such as LongSpeechSessionService.allowedPackages, ServiceDefaults.value, RegexPattern.DEFAULT and RomanianSpeech.months. I'll remove those in the same pass so the codebase is consistent. Any imports left dangling in those files need a look afterwards.

For tests, the goal is to pin down that output is identical per kind. I want at least one input for each kind 0 through 28 and the default branch, including the null-parse fall-back paths in kinds 5, 16, 20, 21, 22 and the quantity cases. For kinds 11, 14 and 19, whose remaining Locale locals stay in place, the tests should confirm the label-based wording (seria versus numărul, număr cadastral, carte funciară numărul) still comes out the same. A build with unused-variable warnings enabled should also show these files clean of the removed locals.